The frame recorder undercounts ordinary frames. A frame in which the activity's views actually draw but no vsync is missed apparently isn't counted, so a smooth scene can finish with no counted frames, and record checks treat that as empty and drop it. Smooth frames in which views draw should be counted, and frames with no draw should not. The live sample read by the per-second poll should also carry the current frame rate once each whole second of counted frames has passed, so a healthy scene reports a real rate.

The recorder is driven by Choreographer frame callbacks. The tests so far cover stalls, such as a 200 ms block on the main thread giving a stuckCount of 1. Nothing pins down what counts[0] holds when frames run normally. My reading is that a tick is probably counted only when it shows skipped vsyncs, so a scene that draws smoothly gets counts[0] of zero. The record rules then flag a record with no counted frame as not to be reported, which would throw away exactly the healthy scenes we want to see.

Counting every Choreographer tick is the obvious alternative, but it is wrong. An idle screen still receives vsync callbacks, and counting them would inflate the count with frames nobody rendered. I would rather tie counting to an actual draw. I plan to listen for draws through the ViewTreeObserver of the tracked activity's decor view, mark the current frame as drawn, and count it when the frame callback arrives. A frame with no draw in between adds nothing. The listener has to follow whichever activity SceneTracker holds, and the activity changing mid-scene still needs a look. The same counting should feed the sample passed through setConfig. Once a whole second of counted frames has accumulated, the sample gets that second's frame rate, with both its int and float values set.

Robolectric draws no views, so the tests call dispatchOnDraw on the decor view's observer by hand before each frame, and that needs the activity kept as a field. The tests should check that three frames with no draw leave counts[0] at 0, and that four drawn frames give at least 3. With a 16 ms frame delay, 40 drawn frames must leave the sample at 0 because less than a second has passed. After 80, the value must be positive and the float close to 62.5.